The login-state observer keeps its last-seen value in a project-specific RefreshFlag holder. That ties this small lifecycle helper to an app type just to hold one mutable boolean. It should use the standard shared boolean holder that the calling code creates. Resume behaviour must stay exactly the same: notify the listener only when the logged-in state has changed.

Right now onResume compares lastLoginState.value with loginStateSource.isLoggedIn(). If they differ, it stores the new value first and then invokes loginStateListener with it. That ordering matters: if the listener causes a nested resume, that resume sees the updated value and does not report the same change twice. The only thing I want to change is the holder type. RefreshFlag becomes kotlin.jvm.internal.Ref.BooleanRef, and its field is element instead of value. Keeping a mutable shared holder, rather than a plain boolean field on the observer, lets the caller and the observer share one captured variable. The store-before-invoke order stays as is.

The site that builds this observer, probably observeLoginState, has to create a BooleanRef now and assign it to lastLoginState. Any other user of RefreshFlag for this purpose needs a look. A test should pin down three things. First, a resume with an unchanged login state does not call the listener. Second, a change calls it once with the new value. Third, a nested resume from inside the listener does not call it again.